GameCenter's request callbacks cannot move out of the activity into their own classes in the same package, because the methods they must call to end a refresh and process a reply are private. They should be reachable within the package, with behaviour unchanged.

Today GameCenter keeps `finishRefresh` and `handleResponse` private. `finishRefresh` passes the result to `refreshLayout.refreshFinish` and hides the loading dialog. `handleResponse` starts by dropping a reply if `listView` is null, which happens once `onDestroy` has run. Anything that wants to feed a server reply into the activity has to be nested inside it. The same pattern shows up in GameRanking, Login, Register and ForgotPassword, so this is probably part of pulling callbacks out into standalone package-level classes that hold a reference to the activity.

I'm widening both methods to package-private rather than public. Only same-package collaborators need them, and this keeps them off the wider API. Bodies stay untouched. Outside callers must go through `handleResponse` so the null-`listView` guard still covers late replies. The separate `type.equals("down")` branch in `finishRefresh` deserves its own look later. A test in the same package should pin down two things: a reply arriving after `listView` is null is ignored, and `finishRefresh` still hides the loading dialog.